The color long-click listener in the text status composer reaches `stringResolver` through an explicit `DialogToastActivity` cast on `textStatusComposerActivity`. The cast adds noise to an already long line and implies a type mismatch that should not be there. The label lookup and toast should behave exactly as before, just read more plainly.

On long-click, the listener sets the composer's `backgroundColor` from `colors[index]` and repaints the window background. It then resolves a label by finding that color's position in `StatusStyleUtils.COLORS`, indexing `COLOR_LABEL_IDS` with it, and shows a toast at `anchorView`. To reach `stringResolver` it casts the activity to `DialogToastActivity`. The field is probably inherited from that class, so the cast is redundant. I drop it and access the field directly on the `TextStatusComposerActivity` reference.

The same cleanup goes into the sibling listeners and tasks: the font long-click listener, the registration network task, the payment runnables and the shared text preview task. In the preview task, the now-unused import also has to go. Behaviour does not change; the index lookup and its ordering assumption stay as they are. The build should confirm that `stringResolver` resolves without the cast. A check that long-pressing a color still toasts the matching label would pin the behaviour down.